When a dialog screen hosts Flutter content, one press of the hardware back key is handed to the Flutter side more than once. Back is acted on for every back key event, so the key-down and the key-up both trigger it. One press should produce exactly one back step. We also want a test showing that a navigator request made while no Flutter screen is running starts a screen, and that this new screen pushes the requested page along with its query exactly as the caller gave it.

Right now `DialogActivity.dispatchKeyEvent` consumes any `KEYCODE_BACK` event when a `FlutterContainerFragment` is present. It calls `back()` on that fragment without checking the event's action. A real press sends a down and an up, so `back()` runs twice. A long press adds repeated down events, and each of those runs it again. The test helper `back` in this test class only dispatches an `ACTION_DOWN`, which is why the problem never showed up in tests.

My fix is for the activity to keep consuming every back event, down or up, by returning true. It only calls `back()` when the action is `ACTION_UP`. I pick the up event rather than the down because auto-repeat can deliver many downs during one press, while there is only one up. Still returning true for the down matters. Otherwise the default path could handle the down by itself and finish the activity before the up arrives.

The test helper needs to model a real press: a down event followed by an up event. I'll join the two dispatch results with the non-short-circuit `&` so both events are always sent and the helper returns true only if both were consumed. In the "staying" dialog case, I'll record how many messages the Dart executor has sent before the press. After it, the count should be exactly one higher, and the last message should still be the `dispose` call. This pins down "once per press".

Separately, I'll add a case where `FlutterContainerActivity.navigator` is called with page "search" and the query "q=it's {new}". I'll build the activity from the next started intent and check that its navigation channel's pushed routes contain only that one push route, with the query appended as given. A quote and braces in the query make any unexpected rewriting of it visible.